Every XML deserializer in the data model hard-codes the element names it searches for, such as "guid", "entityInfo" and "dataReader". The serializers and other classes each carry their own copy of these names, so a rename or a typo can quietly stop nested entities from loading. Each element name should be defined once and shared by writing and reading code.

The Subscriber deserializer looks up child elements by literal strings. It takes the first "guid" and the first "entityInfo", and loops over every "dataReader", using getElementsByTagName, which searches all descendants. DataWriter, DataReader, Publisher, DomainParticipant, Host, Type and the data model loader use the same literal-string pattern. Nothing ties these strings to the names the serializers emit, so the two sides can drift apart without any error. I want each class to own its tag name as a constant: Guid.XMLTAG_NAME, DataReader.XMLTAG_NAME, and an XMLTAG_NAME_ENTITYINFO that Subscriber can reach unqualified, probably through its PubSubEntity parent. Other files then reference these constants instead of retyping the strings.

Behavior must not change. Each constant has to hold exactly the old literal, and the descendant-search semantics stay as they are. That includes the quirk where a guid nested deeper in the tree can be picked up first. I also need to check that the serializers use the same constants, or the drift problem survives on the writing side. A round-trip test should pin this down: serialize a participant with publishers, subscribers, readers and writers, deserialize it, and compare the guids, entity info and child counts.